Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 31. A few raw flag values like 268435456 appear too. A reader has to know the API table to tell which release a check means. Replace these with the framework's named constants so the intent is readable, with no change in behaviour.

In BaseActivity, two places compare SDK_INT with 26 and also call isTranslucentWindow(). One is in onCreate before super.onCreate, where fixScreenOrientation runs. The other is setRequestedOrientation, which drops the request. Both mean Android 8.0. The Chinese comment says "only fix the 8.0 bug", and that only tells you which release if you already know 26. So I'm writing Build.VERSION_CODES.O, which is the constant for 26. The comparison stays exact equality and does not become >=, because the workaround is meant for API 26 only. The isTranslucentWindow() half of the condition stays the same.

This should be a sweep, not a single file. BaseOrientationActivity has the same two checks for 26. IntentHelper uses 28 (P) and hardcodes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. DeviceInfo uses 29 (Q), 11 (HONEYCOMB) and 28 (P). DownloadService uses 31 (S). Each constant has to match its literal exactly, and every operator stays as it is, including the `> 28` in isPreviewSdk. A grep for leftover SDK_INT literals in the files not yet changed is still worth doing. Behaviour does not change, so existing tests should pass as they are. The useful check is that the API-26 branch in onCreate and in setRequestedOrientation still runs only on 26.